The vehicle repository factory, and its sibling repository factories, implement an interface and take providers whose types come from an unclear package, `Ca.b_2` and `Ca.f`. Nobody reading the dependency wiring can tell what those are. I'd like these factories to use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types. That would make the injection graph legible and keep these classes consistent with the library they plug into. Behaviour must not change. In particular, the two `VehicleApi` providers must keep reaching the same constructor parameters they reach today.

Today `VehicleRepositoryImpl_Factory` implements `b_2<VehicleRepositoryImpl>` and holds five fields typed `f<...>`. These are for `VehicleApi` (twice), `AppDatabase`, `NetworkService` and `CacheRepository`. The same `f<...>` types appear in the constructor and in the static `create` method. From the way they are used, `b_2` acts as a factory interface and `f` as a provider with a `get()` method, but the names say nothing. The fix is a type-level rename to `Factory` and `Provider` from `dagger.internal`. The imports change, and every field and parameter type changes with them.

I could leave the odd names and add comments explaining them. That would not help anyone navigating types or reading errors from the compiler. Swapping in the real Dagger types is mechanical and keeps the structure as it is. I am deliberately not reordering or renaming anything else.

The subtle part is the pair of `Provider<VehicleApi>` fields, `vehicleApiProvider` and `vehicleApiIgnoreNullsProvider`. They share a type, so only their position separates them. The existing comment already warns that swapping them would still compile while misrouting both APIs. While rewriting every signature, I have to keep the parameter order identical in the constructor, in `create`, and in the call `create` makes to the constructor. The assignments must also stay paired by name.

The same rename has to happen in the other repository factories. These are the inspection form, inspection comment, home and service entry factories, plus the separate `VehicleRepositoryImpl_Factory` in the vehicles list feature. That last one also swaps `H_2` for `kotlinx.coroutines.CoroutineDispatcher` in its dispatcher provider and in `newInstance`. Any component or module code that calls these `create` methods probably passes the old provider type, and it still needs a look so it hands over `dagger.internal.Provider` instances.

For tests, I would build the vehicle factory from five distinct stub providers and call `get()`. The test should assert that the normal API lands in the first `VehicleApi` constructor slot and the ignore-nulls API in the second. That pins down the ordering the type system cannot check. A quick check that `create` produces a factory equivalent to calling the constructor would also cover the static path.